The group list tests have grown repetitive and hard to read. Every search repeats "set the text, then press Enter". Every check that a row opens another screen spells out the shadow activity, the next started intent and the component class name by hand. Reading a label goes through a cast and a captured view. Row counting needs a loop that filters out ad rows by type. I want these tests shorter and in the same style as the other group tests, still checking the same outcomes, so that new scenarios are cheap to add and failures are easy to read.

Today GroupListsTest has a pressEnter helper that only dispatches the Enter key down and up. So each search step is two lines: box.setText followed by pressEnter. There is also groupRows, which walks the StepGroupAdapter data and counts items whose type is 0, which leaves ad rows out. Starting another screen is checked in two ways. Some places call shadowOf(...).getNextStartedActivity() and compare the component class name. Others call a nextStarted helper that returns a class name. The settings test captures the tv_switch TextView and compares it with contentEquals. It does this twice, once for my group and once for someone else's.

Sibling test classes are moving toward shared helpers on GroupTestBase. GroupDetailActivityTest drops its private text(View, int) and reads labels through text(screen, id). It checks launches with started(screen, SomeActivity.class), which gives back the Intent. StepGroupFragmentTest uses text(tab, R.id.tv_location) too. I want this file to use the same vocabulary. Then the shadowOf import, the TextView import and the StepGroupItem import all go away.

I'll turn pressEnter into a search(box, words) helper that sets the text and presses Enter, because the two steps always come together here. Opening SettingActivity and waiting until the switch reads "开" also happens twice, so it becomes a small openSetting(group) helper. For the launches I use started(activity, Target.class) and read group_id from the Intent it returns. That checks the target class in the places that used to check only the extra, such as the join-list click in MineGroupActivity. I considered keeping nextStarted, but it only gives a class name, and most of these checks also need the extras.

Row counting is the subtle part. Rather than keep the type filter, I count the whole adapter data and put the ad rows into the expected number. For the ranking list that is 21 + 4, with the comment that ad rows follow ranks 4, 9, 14 and 19. This merges the old wait-for-21-groups with the separate assertion that there are 25 rows in total, so one condition now pins the total. The same rows() helper replaces the inline getData().size() after the close button clears the search. In MineGroupActivity I wait on rows(created) == 11. That holds only if the created list gets no ad rows. With 11 rows, an ad after rank 4 and after rank 9 would make it 13 and the wait would time out, so I still need to look at what the created-group list inserts. I also drop the trailing assertFalse(mine.isFinishing()) after the create button. The started check on CreateGroupActivity is what I care about there.

Edge cases to keep: the "没有找到相关的群" empty result must still hide the earlier match. Clearing must leave both the box and the adapter empty. Clicking a search result must open the detail screen with the right group_id and finish the search screen. In the settings test, a user who is not the creator must see the "只有群主可以修改设置" toast while the switch stays on "开". The creator's toggle must still read "关", toast "设置成功", and the server must report a value of 0.

These tests should keep pinning behaviour, not structure. That means the exact search result line with member count, the total row count including ads in the ranking, and the target class and group_id of every launch. Before relying on started and text, I need to confirm their exact signatures and behaviour in GroupTestBase.